The static image-loading helper that our data-binding classes call lives under a name that no longer fits its role as a binding adapter. Every binding class, such as the share, skill, order and circle items, should call the helper under its new name so the project compiles consistently.

Right now ShareItemBinding imports me.oblato.ryze.widget.ImageLoader and calls ImageLoader.loadImage(this.mIcon, aItemAvatar) when the 0x3 dirty flags are set, alongside the text setters for the number, money and name views. The helper is being renamed to BindingAdapters in the widget package, probably because it is meant to hold binding adapters in general, not only image loading. Any caller left on the old name will fail to compile, so the rename has to reach every binding class that uses it.

I am keeping the method name and signature as they are, loadImage taking a view and a URL, and changing only the import and the class qualifier. That keeps each call site a one-token edit and leaves the dirty-flag logic untouched. I want to avoid a wrapper or alias class that would keep the old name alive. The same edit applies to SkillListItem, OrderCreate, SkillApply, OrderDetail, OrderEvaluate, OrderItemInChat, QuickDetail, MasterApply, UserSkillListItem and CircleItem. Where a class uses the fully qualified name, the full path needs updating too. Beyond a clean build, a test should confirm that the avatar still loads into mIcon when the item changes.